In the report generator class, the label-printing methods hold the PDF bytes in a local variable that is set to null, then assigned, then returned. This adds noise and gets flagged by static analysis. Simplify these methods so they return the generated bytes directly, with no change in behaviour.

Two methods in GeneradorInformes fill the parameters map with ReportTitle and BaseDir. They then declare a byte array fichInforme set to null, assign it from generatePDFFile inside a try, and return it right away. The catch logs the IOException through logger and rethrows it. The null start value is never read, and the local only passes the result along. A static checker will flag this as a useless assignment or an immediately returned local. Returning the call's result inside the try does the same thing with less code.

The behaviour stays the same. The same arguments reach generatePDFFile, including the false flag. The IOException path still logs and rethrows. A caller still gets the exact bytes, or the exception. I keep the try/catch as it is, since the logging matters. Other methods in the class probably have the same pattern and need a look. A test should check that these methods still return the generated PDF bytes, and that an IOException from generation still reaches the caller.